On an announcement's details page, tapping View attachments can open the attachments page more than once. This happens when Download all attachments is pressed right after it, while the details page is still showing. One tap should open the attachments page exactly once, no matter what other state updates follow.

The fragment observes the view state. On every emission where attachmentsState.viewAttachments is true, it calls onShowAttachments. That flag is a one-shot event, but it is stored as sticky state. Nothing clears it after the callback runs. So any later emission reopens the attachments page as long as the details page is still observing. A tap on Download all attachments probably emits new state with the flag still set. I could guard in the fragment with a local "already shown" boolean, but that gets out of sync with the state and would block a second legitimate tap. The better fix is to consume the event in the view model. I'll add onAttachmentsShown, which copies the current state with viewAttachments set to false, and call it before invoking the callback. That way the reset happens even if the callback leads to navigation. If the state is null, the function does nothing.

A test should log in and open an announcement that has attachments. It should count how many AttachmentsFragment instances get created, press View attachments and then Download all in quick succession, and assert that exactly one attachments page was created.